When a reverse-layout RecyclerView is used as the scrollable view, the helper reports the wrong scroll position once the list is scrolled away from its end. Drag-to-collapse behaviour therefore misfires. The computed scroll offset should match the list's actual distance from its end.

In the reverse-layout branch, the helper takes the last visible child and adds its decorated bottom to a count of items times that child's decorated measured height, then subtracts the RecyclerView's bottom. The count is always getItemCount() minus one, whatever the last visible child's adapter position is. So the estimate acts as if every item except one sits past the last visible child. That is only true when the child is the first adapter item. Whenever the list is scrolled elsewhere, the offset is inflated by as many phantom rows as the last visible child's layout position, and scrollY no longer reaches the value that means "at the end".

The fix is to count only the items that actually lie beyond the last visible child. I do that by subtracting recyclerView.getChildLayoutPosition(last) as well, mirroring how the forward branch uses the first child's position. I keep the uniform-height assumption from the existing code instead of summing real item heights. A test should check that scrollY scales with the last child's layout position, not with the total item count.